Kotlin callers of the shared helpers in `appUntils` reach them through the Java-facing `AppUtilsKt` facade class. Examples are the phrase-book category click logging in `ClickDispatcher`, and also the ad callbacks and the settings screen. This reads as Java interop inside Kotlin code and clutters every call site. These calls should use the top-level Kotlin functions directly, with no change in behaviour.

In `ClickDispatcher`, the branch that handles a phrase-book category row calls `AppUtilsKt.logEvent` with a name built by `StringBuilderHelper.concat(holder.adapterPosition + 1, "PHB_select_cat_")` and the string "PHB_select_cat_" plus the same 1-based position. `AppUtilsKt` is the file facade that Kotlin generates for the top-level functions in `appUntils`. From Kotlin, the idiomatic form is to import `logEvent` directly and call it unqualified. So I replace the `AppUtilsKt` import with an import of `translate.speech.text.translation.voicetranslator.appUntils.logEvent` and drop the qualifier.

The arguments stay exactly as they are, including the 1-based offset and the -1-to-0 case for an unbound holder that the comment describes. The logged event names therefore do not change. The same move applies elsewhere: `logDebug`, `trackAdRevenue`, `setAppLocale` and `isMemoryLogged` in the other callers, plus the other `AppUtilsKt` members the settings screen uses. I still need to check that no local member named `logEvent` in this file would shadow the import. A test only needs to confirm that the file compiles and that clicking the first category still logs "PHB_select_cat_1".